The SDK listener overrides in the ShanYanSDKApi class, and the host-app callbacks that mirror them, name their parameters `i` and `s`. Someone reading `onFailure(i, s)` or `new JSONObject(s)` has to check the listener interface to know which argument is the status code and which is the result text or message. We want every one of these callback parameters to carry a descriptive name that matches its meaning. Behaviour must not change at all. This is a readability pass so that the init, pre-fetch, auth-page and login paths are easier to follow and review.

ShanYanSDKApi runs three SDK listeners, and all three currently take `(int i, String s)`. The `InitListener` logs both values. It calls `getPhoneInfo` when `i == CODE_STATE_SUCCESS_NORMAL` and otherwise forwards both to `shanYanCallback.onFailure`. The `GetPhoneInfoListener` checks the same constant. On success it resets `curRetryTimes` and hands `s` to `onSuccess`. On failure it calls `onFailure` and posts a delayed retry. The `OpenLoginAuthListener` dismisses the `ProgressHUD` first. If `i` is not `CODE_STATE_SUCCESS_OPEN_LOGIN_AUTH`, it parses `s` as JSON to extract `innerDesc`. The login `DispatcherCallback<UnionUser>` also takes `(String s, UnionUser user)`.

The problem is only how the code reads. With single letters, a line like `new JSONObject(s).optString("innerDesc")` hides what is being parsed. A comparison like `i != CODE_STATE_SUCCESS_OPEN_LOGIN_AUTH` reads as an index check rather than a status check.

For the SDK listeners I will use `code` and `result`. The log strings in these handlers already label the values "code==" and "result==", so the names should match what we print. For the dispatcher success callback I will use `message`. Its string is a message passed through to `loginCallback.onLoginSuccess`, not an SDK result payload. I considered one generic pair of names everywhere, but `result` on a dispatcher callback would suggest a payload, and that is wrong. Parameter names are not part of a Java override's signature, so none of these renames affects how the methods bind to their interfaces.

Every use inside each body has to be renamed together. That covers the log concatenations, the constant comparisons, and the values forwarded to `onSuccess`, `onFailure` and `onLoginFailure`. The two `new JSONObject(...)` calls in the auth handler need the same rename. One inline comment refers to `s` by name, where it says the exception is caught if the value is not JSON. It needs to say `result`, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, and stay accurate after the rename.

For consistency, the same convention should go into the callers that implement these interfaces. UnityPlayerActivity has init `onFailure`, quick-login, pay and logout dispatcher callbacks, and `onAdPlayFailed`. For the ad failure, `reason` fits best. WxLoginFgt and VisitorLoginFgt each have a `DispatcherSuccess<UnionUser>` success handler. Inside those bodies only the uses need renaming. Toast text, the U3D messages and log content stay as they are. I should also grep for any other anonymous implementations still using `i`/`s`. The names in the interface declarations themselves probably deserve a look too, so IDE-generated overrides pick up the new names.

No new test is needed, because nothing observable changes. What matters is that the project still compiles, since a missed use would fail to build rather than misbehave. The existing flows should log and dispatch exactly as before: an init failure code, a pre-fetch failure followed by a retry, and a non-success auth-page status carrying a JSON `innerDesc`. If there are unit tests around `ShanYanSDKApi` callbacks, they should pass unmodified.